Both edit-profile screens use bare magic numbers in their photo-picking flow. They launch the picker with 233 and the previewer with 666, treat result code 0 as cancellation, and check SDK level 24 for the file-provider path when cropping. Anyone reading or changing these screens has to know what each number means, and a comment even warns that the picker code and the onActivityResult case must be kept in sync by hand. The wanted outcome is that these values are expressed by name, with no change in behaviour.

Right now selectPic launches PhotoPicker with the literal 233, and onActivityResult branches on `case 233`. The head-photo preview launches PhotoPreview with 666. The cancel guard is `resultCode != 0`, with a comment explaining that 0 means RESULT_CANCELED. The crop intent switches to a FileProvider URI when `Build.VERSION.SDK_INT >= 24`. None of these are wrong, but each number depends on outside knowledge to read correctly, and the launch code and the handler case can drift apart.

My approach is to use the names the libraries and platform already define. PhotoPicker.REQUEST_CODE replaces 233 and PhotoPreview.REQUEST_CODE replaces 666. Activity's RESULT_CANCELED is used in the guard, and Build.VERSION_CODES.N replaces 24. I could define private constants in the activity instead, but that would just move the magic numbers somewhere else. Referencing the library constants also ties the request code to what the library itself expects. I still need to confirm that PhotoPicker.REQUEST_CODE is 233 and PhotoPreview.REQUEST_CODE is 666; otherwise any code that matches on the old numbers probably behaves differently. Because these are compile-time constants, they still work as switch case labels. The comments lose their numbers so they don't go stale.

EditMyInfoActivity0 has the same picker, preview and result-guard pattern, so it gets the same edits. A quick regression check should cover three things. Picking one photo still reaches the crop step. Cancelling the picker does nothing. On Android 7.0 and above the crop still receives a FileProvider URI.